The dashboard views all tell the shared handler to show or hide the loading spinner by sending the bare numbers 11 and 12. Nothing at the call sites says what those numbers mean. Some files explain them in comments and others don't, so it is easy to send the wrong one or mistype it. I want every show-loading and hide-loading request to name what it does, so the code reads clearly and stays consistent with the handler that receives these messages.

RechargeHistoryView sends 11 before a history request when it is not loading more, and 12 in three places, all guarded by !isLoadingMore: when the list is rendered, on the error-code path where error is greater than 0 and below 20, and after parsing a normal response. The same pair of literals appears in NicknameEditView, BirthdayEditView, PasswordEditView, GenderEditView, ProductItemAdapter, CsChatView and MessageView. Only comments such as "11: show loading, 12: dismiss loading" give their meaning. The handler that interprets them probably lives in KNPlatformDashboardActivity, so I'll put named constants there, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, next to the code that switches on the values. I considered a helper method on each view, but every caller already holds a Handler and calls sendEmptyMessage, so named constants change the least.

The constants must keep the values 11 and 12, and the handler's switch or if-chain should be changed to use them too. Otherwise the sender and receiver can drift apart. Every guard, including the isLoadingMore checks, stays exactly as it is; only the argument changes. I still need to search the remaining files for any other sendEmptyMessage(11) or (12), and for handlers that give these numbers a different meaning. Comments that still say "11" and "12" (in CsChatView and GenderEditView) become misleading and are worth updating. A test should pin that the constants equal 11 and 12 and that the dashboard handler shows the dialog on one and dismisses it on the other.